When the app is relaunched while the recording service is still recording, the home comes up on a fresh session. The running recording, or the route being played on it, is not shown. Once a recording is finished and its screen is closed, its result is gone from the home.

The app should reopen the recording or route that is in progress, not start a second one. A finished recording's card should stay on the home and be sent to the researcher right away. In free-activity mode the plan's place should show that mode's card, and no plan should be fetched.

These behaviours need home-screen tests.

Today ScreenRouter creates a new RecordingSession in a remember block and keeps a boolean for whether the recording screen is open. Closing the screen replaces the session with a fresh one. A relaunched activity therefore knows nothing about a recording the service is still running. The router is being changed to take the service's held session, KayitHizmeti.yonetici, when there is one. It reopens the recording screen, or the route player when the session's activeRouteId maps to a plan route. A finished session stays until the next recording starts. The home-screen tests have to pin all of that down.

The service's session is process-wide static state, and Robolectric keeps it between tests. A test that leaves a session behind would make the next test's home open straight into a recording. So each @Before in the home-screen tests clears KayitHizmeti.yonetici to null. The route, capture and band test classes need the same line, because they launch the same activity.

The existing hold-to-start test already presses BAŞLAT for two seconds with the main clock paused, then waits for "kcal". One new test needs that same start. I am moving the permission grant and the press into a private helper rather than copying the sequence. The hold test then closes the scenario and keeps the session object. It relaunches and waits for the pause button "❚❚". It asserts the service still holds that very session, checked by identity, so a second recording cannot slip in unnoticed.

The finished-recording test walks the real flow: pause, stop "■", confirm in the "Aktivite bitirilsin mi?" dialog, "Devam →", then "Kapat". The dialog's confirm button shares the text "Bitir" with other nodes. So I select by text plus hasClickAction and take the last match, which is probably the dialog's button drawn on top. The click helper currently always calls performScrollTo. That throws for nodes with no scrollable parent, such as dialog buttons and the summary's controls. I am wrapping the scroll in runCatching so click works both in scrolling lists and outside them.

After Kapat the home must show "✓ Araştırmacınıza gönderildi" and the "Antrenman Özeti" card. The stub cloud must hold exactly one upload, keyed by the session summary's id. That ties "sent at once" to this recording rather than to any earlier one.

For free mode I set a participant code and the serbestMod flag before launch. The test waits for the "Ücretsiz Aktivite kipi" card and asserts that the "Plan henüz alınamadı" placeholder is absent. It also asserts the cloud stub never saw an authorized call to /api/aks-gorev, which shows no plan fetch happened, not merely that none was displayed. The route tests get matching cases: back out of a running route and return via "AKTİVİTEYE DÖN", and relaunch mid-route to land on the same step with the same session.